The UFO actor in the village arena still calls the old spine and script API. Its first fly animation is started without a track index. Its timer takes the renderer's speed. Its colour transform is assigned as a property. It should use the current API, like the other arena actors, so it builds and runs.

In Ufo, doLoaded plays flyAnimations[0] through the single-argument playAnimation. The delayed timer sets p.speed from getLandscape().renderer.speed. The light update assigns spineObject.colorTransform = ct directly. The arena API has moved on. Tractor already sets script.ticker from renderer.ticker, and the other actors are being moved to track-indexed spine calls. So these three call sites in Ufo are probably out of step with the current shapes.

I will make the smallest possible fix. Play on track 0 explicitly, hand the renderer's ticker to the TimerScript, and go through setColorTransform before applyColorTransform. Track 0 should keep the base fly loop where the one-argument call probably put it, but I still need to check that. Behaviour should stay the same otherwise. The skin stays "red", bounds.height still grows by 10f, and the delay formula is untouched. A test should check that the fly animation lands on track 0, that the idle timer follows the landscape ticker so it pauses and scales with it, and that the light slots still get their separate tint.